The offers initialisation code is hard to read because its local variables carry one- or two-letter or vague names: r, initOut, httpOut, c, rsd, e, js, and a catch parameter called ee that exists only because e is already taken. Anyone tracing how the init response is parsed, cached and returned has to keep a mental map of what each name means. I want these locals renamed to say what they hold, matching the same cleanup in the neighbouring classes, with no change at all to what the task requests, parses, caches or returns.

The background task first checks InitResult.getCached for the mode and returns any hit. Otherwise it picks an init path by mode: points, app list or single app. Each path produces a local called initOut, and a valid one is cached and returned. The lower-level init method runs the same cache check again. It then fetches a string called httpOut through HttpHelper.get and parses it into a JSONObject. It reads an int c and, when c is 0, pulls fields into locals named rsd, e, wat, it, ldt, url, js, adn and status. Those go into InitResult.create as a result named r. When c is not 0, it logs "Offers init failed :" with c.

Nothing here is broken. The cost is readability. The local e, for the "e" response field, pushes the currency-name catch to use ee. The code also reuses r, and initOut appears three times. So I rename by meaning. Cache lookups become cached in the task and result in the init method, because there the same variable is what gets returned. Each per-mode output becomes result. httpOut becomes body and c becomes code. The three string fields become slotId, version and script. Those names are my reading of how the values feed InitResult.create; the JSON keys stay exactly as they are, so nothing on the wire changes. With e renamed, the currency catch can use the ordinary name e. I leave wat, it, ldt, adn, status and url alone. Some are already clear enough, and for the others I lack a confident meaning, so a guessed name would be worse than the current one.

I am renaming instead of restructuring. The three mode branches repeat the same pattern: call the init method, check for null, check isValid, cache, return. A helper could fold them together. But that changes control flow and exception scoping, since each branch has its own try, and I want this pass to be purely mechanical so a reviewer can verify it by eye. The sibling classes get the same treatment in this pass: SessionPrefs, ScreenMetrics, DelayedLoadTask, the WebView client and the manager. Keeping this file in line with them matters more than a deeper refactor.

I also drop the ( String ) null casts on the JsonUtils.getString calls. That cast is only needed if getString has an overload whose third parameter could also take null. I still need to look at JsonUtils before relying on this, because if such an overload exists the call becomes ambiguous and will not compile. If it does, I keep the casts.

The edges are scoping. The body between reading status and calling InitResult.create is long, and I have to check all of it for leftover uses of rsd, e, js, c or r. Any missed reference either fails to compile or, worse, silently binds to a new same-named local. The currency catch's new e must not shadow anything used inside it. Both result variables in the init method sit in separate blocks, the early try and the success branch, so they should not collide. I should confirm there is no enclosing variable of that name either.

Behaviour should be identical, so the tests should pin that down rather than probe anything new. Four cases matter. A cached result is returned without a request. A response with "c" equal to 0 produces an InitResult carrying the request id and the parsed "rsd", "e", "url" and "js" values in the same positions as before. A nonzero "c" yields no result and logs the code. An invalid or null per-mode result is not cached. A clean compile covers the overload question.